The binding classes get their binding component from an unclear static reference, `b.k.f_2.b`, in their `bind` methods, and each one extends `ViewDataBinding` directly. They should get the component from the standard data-binding default and share one common base type. That would make the bindings readable and consistent with each other.

Right now `FilterChildBinding.bind` casts the result of `ViewDataBinding.a(b.k.f_2.b, view, R.layout.lp_filter_child)`. Both the method name `a` and the component reference are unclear. The sibling bindings do the same thing with the same `b.k.f_2.b` reference: `RowExemptionBinding`, `DateHeaderBinding`, `SelectedFileBinding`, `CardDateWiseAttendanceBinding` and others. I'll swap that reference for `DataBindingUtil.getDefaultComponent()` and call `ViewDataBinding.bind` by name, so it matches what most siblings already do. I'll also change the superclass to `BaseBinding` across the whole set. Doing this one file at a time would leave the family inconsistent, so every binding changes together, including files I haven't opened yet.

`BaseBinding` probably extends `ViewDataBinding`. I still need to check that it does, and that it keeps the constructor signature the subclasses call through `super`. Otherwise the casts and constructors break. The layout ids stay the same. A test should bind a view inflated from `lp_filter_child` and get back a `FilterChildBinding` whose `checkBox` is non-null. It should also confirm that binding a view from a different layout still throws `ClassCastException`, as the Javadoc says.